The binding classes look up their child views through a project-local helper, ViewFinder.findChildView(id, view). That helper lives in a package named views in some files and util in others. The rest of the Android code expects the standard AndroidX view-binding lookup, so every binding class should use it instead. Keeping a private copy means extra code to maintain. It also splits the code across two packages that each need to resolve, and it leaves an argument order that differs from the standard one. Lookup behaviour, the id reported when a view is missing, and the constructed binding should all stay the same.

Today VerticalTextBinding inflates its layout with a null parent and then walks a chain of nested null checks. At each step it sets i to the id being looked up and calls ViewFinder.findChildView(id, view). If every view is found, it builds the binding from the root ConstraintLayout and nine children. One of those children, the divider, stays an uncast View because only its presence matters. The only thing I want to change is which lookup function is called. The nesting, the ids, the casts and the assignments to i stay as they are.

The need comes from depending on a homemade ViewFinder. Some sibling bindings import it from views and others, such as ItemCardBinding, from util. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, so the simplest fix is to import that and call it directly. Its argument order is the reverse of ours: it takes the root view first and the id second. Every call therefore has to swap its arguments, not just change the name. Getting one backwards would not compile, because the parameters are a View and an int, which helps. I considered keeping ViewFinder as a thin wrapper over ViewBindings, but that still leaves two packages and an extra indirection for no gain, so I replace the calls directly.

As for edge cases, I probably need to confirm that ViewBindings.findChildViewById behaves like ViewFinder when a view is absent, returning null rather than throwing. If it does, the failure path that reports i stays correct. The casts stay, so a type mismatch still fails the same way. The uncast divider lookup keeps working because the method returns View. I should also check that the viewbinding artifact is already a dependency of the module. The same swap has to go into ProfileEditFormBinding, ProfileEditBinding2, ItemCardBinding and any other binding classes that still use ViewFinder. After that, ViewFinder in both packages can likely be deleted, once I confirm nothing else calls it.

A test should inflate the layout and check that every binding field is non-null and has the expected type. It should also check that a layout missing one of these ids produces the same missing-view failure, carrying that id, as it did before. A search for remaining ViewFinder references should come back empty.